The names used along the Google Pay provisioning path no longer describe the data they carry. The encrypted-card OPC request labels its fields as a transaction id, an access token, encrypted card data and user info. The provisioning and token jobs take generic names like cardId, userId, error and callback for values that are really an institution code, a push receipt id, an encrypted card or a result handler. This makes call sites easy to misread and hard to check against the backend contract. I want names that match what each value actually is, with no change in behaviour.

Today the encrypted-card path builds an OpcEncDataRequest with a fresh UUID as transId, the accessToken argument, the encrypted card and the user address. The address is mapped through a with(DataExtensions) block that calls mapToRequest as an extension. The request goes out through ApiService.getGpApi(). In onResponse, handleIssuerResult is called as an extension on the response, and handleSuccessByCardNetwork as an extension on the resulting opc. An IssuerGPException is reported as callback(e, ""). The receipt-id path has the same shape.

The request model's fields are being renamed to requestID, institutionCode, encryptedCardInfo and billingAddress, so this call site has to follow. At the same time I am dropping the scoped-extension style. I will call DataExtensions.mapToRequest(info.userAddress), handleIssuerResult(response, response.code()) and handleSuccessByCardNetwork(opc, info.cardNetwork, callback) with explicit arguments, which reads more plainly than relying on a with block. Those helpers' signatures change with this, so their definitions need a look. The API accessor also moves to the gpApi property, which I still need to confirm on ApiService. For the receipt-id request, only the userInfo mapping changes; its transId, accessToken and receiptId names stay as they are.

Behaviour must not move. Each call still generates a new random id, so a retry still goes out as a separate transaction. onFailure still maps the throwable to the issuer error type, and an IssuerGPException still yields an empty opc. The job classes also take renamed parameters, so IssuerGPInternal has to pass panLast4, cardNetwork, tokenServiceProvider, onResult, pushReceiptId or encryptedCard, instCode, onErrorCallback and onError by name.

A test should pin down several things. The encrypted-card request should serialize with the keys the backend expects. Two calls should produce distinct request ids. A failing issuer response should reach the callback with an empty opc. A successful one should be dispatched by card network.